My Matches cannot be opened from anywhere in the app today. The screen exists, but no route or menu leads to it, so a player can't see their past matches or open a result's details from their profile. The Profile tab's "My Matches" entry should open it. From there, tapping a result should show its details, for a winner and for a player who wasn't in it, and Back should return to the list. Login, sign-up and every other screen must keep navigating as they do now.

Right now the graph builder in CallbackLambda writes every destination's screen inline. Login and Sign-up keep their own remembered form state and Scaffolds. Add Money wires up a payment view model, a Firestore phone lookup and a top app bar. Wallet, Refer, Profile and the rest call their screens directly. Login and Sign-up report where to go by route name through a private openRoute, and the sign-up checks sit in a private signUp. No destination for My Matches exists at all, so the screen can't be reached.

NavRouteContent already has a branch per destination, drawn through the lowered screen bindings. So the graph carries a second copy of every screen, and the two copies can drift apart. I'd rather not add My Matches as one more inline block on top of that. Instead, each known destination will hand its content to NavRouteContent(navController, index) through a small route(index) helper that builds the content once and calls it with currentComposer. The indices map Login to 10, Sign-up to 12, Main to 3, Select Mode to 8, Matches to 11, Daily to 13, History details to 6, Wallet to 4, Transaction history to 9, Refer to 0, Profile to 1, Add Money to 5, Payment to 2 and Contact to 7. I need to check each of these against the branches, because a wrong index silently draws the wrong screen. The Login, Sign-up and Add Money wiring moves into the binding file with the other lowered screens. That way the graph only decides which branch each destination draws.

NavRouteContent has no branch for the match room or for My Matches, so those two stay in the graph. MatchDetails keeps MatchRoomScreen, with its add-money action now built inline from ActionDispatchLambda(navigate, 1). A new serializable My Matches destination draws MyMatchesScreen(back, navigate). Its handler then routes a tapped result to HistoryDetails, which NavRouteContent draws.

openRoute goes away, so its behaviour has to live somewhere. NavigationHandler's by-name table will also cover Main and Sign-up. When the resolved destination is Main, it navigates with the z_2(23) options, which probably pop Login and Sign-up off the stack as openRoute's did. A null route still does nothing. The lookup now falls back to the route itself and returns only when that is null too. The Login branch probably gets a NavigationHandler as its callback, but I still need to confirm that NavRouteContent passes one for index 10 and for the sign-up flow. I also need to make sure the Profile screen's "My Matches" entry actually navigates to the new destination through that handler.

There are a few edge cases. Back from a result's details must land on My Matches, not on Profile. The cached content per route has to be safe to reuse across re-entries, since it is built once when the graph is built. The unused kind argument on CallbackLambda and NavigationHandler stays unused.

The My Matches test should stop mounting the screen in a bare activity with its own Koin setup and a fake route state. It should sign in with the history test data, start the real app, pick the Profile tab and click "My Matches". It then checks the two tabs, and opens "Sunday Solo" to see the performance section, WINNER, the prize and the winner's name. Finally it presses Back and opens "Monday Duo" to see a player who wasn't in it. That pins down both the new route and the back behaviour.